In SignInTest, two tests, the pending-approval test and the one where the backend is lost while waiting for approval, each repeat the same four steps. They make a unique pending e-mail, mark it as awaiting approval in the stub, sign in, and wait for the provisioning screen. This is a small test-only refactor. The shared setup should live in one place so the two tests cannot drift apart, and later pending-approval tests can reuse it.

Both tests build an e-mail of the form "pending-" plus a random UUID at agnoss.test and add it to stub.awaitingApproval. They then call signIn and await until the screen's view has R.id.agnoss_provisioning_status. After that they go separate ways. pendingEmailWaitsForApproval needs the e-mail back to check the provisioning e-mail field and to call stub.approve. The network-error test only needs to reach that state before it stops the stub HttpServer.

I'll pull the shared steps into a private helper that returns the e-mail. The first test keeps the value and the second ignores it. I'm returning the value rather than keeping it in a field, because that keeps each test self-contained and the UUID per call still gives unique addresses. The wait has to stay inside the helper so that callers only go on once the provisioning status view exists. Otherwise the server shutdown could race with sign-in. No behaviour changes and no new test is needed. Both existing tests should pass exactly as before.